The narration panel in the in-game HUD still reaches the game, device, level and sound objects through member names that the rest of the project has dropped. The old names are the assets loader with getRegion, screenSize, sounds, renderer.batch and level.getNumber(). The HUD, phone and wheel widgets and the map screen are moving to the current names, so this panel has to follow or the build breaks. It should behave exactly as before: the same portraits, layout, per-character print sound, font and choice of line for each level.

NarrationPanel gets almost everything through hud.scene.game. The constructor loads the hamster and prof portraits from the image loader and lays them out against the device's screen-size vector. pickLine picks the NarrationLine keyed by the current level. The update step plays a print sound for each character it reveals, and drawPanel takes the font from the renderer. Hud, PhoneWidget and WheelWidget are switching to game.imageLoader.getFrames, device.unitSize, game.sound and game.profile, so this panel is now the one left on the old names.

I am keeping this to a pure rename. The image loader becomes imageLoader.getFrames with the same paths, and screenSize becomes unitSize, which Hud also uses for its camera, so halfW and the portrait sizing should come out the same. The sound calls become sound.playNarrPrint, and the font is read from fonts.batch. The level lookup is the only part I am unsure of. The accessor that should replace getNumber() is offsetY(), and that name is unclear. I still need to check that it returns the same level index the lines map was keyed with, or every level will show the wrong narration or none at all. I am not touching the reveal timing, the outDur checks or the distance-based fade, because none of that depends on the renamed members.

The first check is that everything compiles against the renamed members. After that, a test should start a level with narration and confirm three things: the line matching that level is picked, both portraits load, and the print sound plays once for each revealed character of both the main text and the subtext.